The codebase returns "no value" through a project-local Unit type instead of Kotlin's standard Unit. In the dispatch continuation class, app.lang.Unit is imported and every branch returns Unit.INSTANCE. Many Java callbacks return an unclearly named singleton such as p9.q_2.a or p9.Unit.a. Code that compares results against kotlin.Unit, or that reads these lambdas as ordinary Kotlin functions, sees a different object than it expects. All of these paths should return the standard kotlin.Unit singleton, so that results are consistent across Kotlin and Java and the project-local type is no longer needed.

In DispatchContinuation, the `invoke` dispatch handles several kinds. For kinds 0, 21 and 22 it calls `create(...)`, runs `invokeSuspend(Unit.INSTANCE)` on the result, and then returns `Unit.INSTANCE`. Kind 10 also runs `invokeSuspend`, but it returns `COROUTINE_SUSPENDED`. The `else` branch returns whatever `invokeSuspend` produces. Inside `invokeSuspend`, almost every kind ends with `return Unit.INSTANCE` once its work is done. Some of them first return a suspended-singleton value when a nested call suspends. Kinds 21 and 22 first call `throwOnFailure`, then `scrollTo` or `select`. All of these `Unit.INSTANCE` references resolve to the imported `app.lang.Unit`, not to `kotlin.Unit`.

The trouble is that `app.lang.Unit` is a separate type with its own singleton. Callers that check a coroutine result against Kotlin's `Unit` get a false mismatch. The same split shows up on the Java side: callbacks return `p9.q_2.a`, `q_2.a` or `p9.Unit.a`. Those names are unclear, but they play the same role as a project-local Unit. The fix is the same in both languages. In Kotlin, I drop the `app.lang.Unit` import and write the plain `Unit` object expression, which then resolves to `kotlin.Unit`. In Java, I return `kotlin.Unit.INSTANCE`, or import `kotlin.Unit` and write `Unit.INSTANCE`.

I considered keeping the local type and adding an alias or conversion. A conversion would leave two singletons alive, and every identity check would have to know about both. Some Java files already return `kotlin.Unit.INSTANCE` from inner lambdas while their outer method returns `p9.q_2.a`. NavItemAction is an example. That mixed usage is a sign the standard type is the one to converge on. So I am replacing the references outright rather than bridging them.

There are edge cases where the value matters. The argument passed to `invokeSuspend` at the start of each dispatch branch is only a placeholder result. Kinds 21 and 22 pass it to `Preconditions.throwOnFailure`, and a Unit value is not a failure, so changing which Unit is passed should not affect them. For kind 10 I keep the comment and the `COROUTINE_SUSPENDED` return as they are. The paths that return a suspended singleton before reaching the final Unit stay untouched. Only the final return value changes. I also need to keep `ResultFailure` and the other imports; only `app.lang.Unit` goes.

Other code needs attention too. Every Java class that implements `da.a_2`, `da.k_2`, `da.n_2`, `functions.Action` or a flow collector, and returns the local singleton, has to switch over. Where a file imports `p9.q_2` or `p9.Unit`, that import becomes `kotlin.Unit`. Files like SongFileStore and ErrorFlow return the suspended marker early and Unit at the end, so they follow the same pattern. I still need to check whether anything compares against `app.lang.Unit`, `p9.q_2.a` or `p9.Unit.a`. If nothing else uses the local type, it can probably be removed afterwards.

A test should call `invoke` for kinds 0, 21 and 22, each with a completing body, and assert that the result is exactly `kotlin.Unit`. It should also call `invoke` for kind 10 and assert that it still yields `COROUTINE_SUSPENDED`. For a sample of the Java callbacks, it should assert that `b()`, `a(...)` or `i(...)` returns `kotlin.Unit.INSTANCE` by identity, while their side effects still happen. Those side effects include `seekState.setValue` and `onDismiss.b()`.